Several Swing classes use placeholder local names for their panels, such as `panel1` in the help dialog and `ll` in the description panel. These names don't say what the panel holds, which makes the layout code harder to read and maintain. Each panel should get a name that describes its role, and the behaviour must not change.

In FSHelpDialog's setup code, a local JPanel named `panel1` wraps the scroll pane `sp` that holds the help content. It gets an 8-pixel EmptyBorder on each side and is added to the content pane's "Center" region. The bottom panel goes to "South", and then the dialog is packed. The name `panel1` gives no hint of what the panel contains. `ll` in FSDescriptionPanel has the same problem. I'm renaming it to `helpPanel` because it is the container around the help scroll area. This is purely a readability rename. The border insets, the preferred size on `sp`, the layout constraints and the call order all stay exactly as they are.

The variable is local, so the rename stays inside this method, and there are no callers to update. I still want to check that no other local in the enclosing scope already uses `helpPanel`. The matching rename in FSDescriptionPanel (`ll` to `bodyPanel`) is part of the same cleanup. No new test is needed. A compile plus opening the dialog to confirm the layout looks unchanged is enough.